Right now the device id and guid are produced in several places: the request-signing interceptor uses one utility, and the pay SDK, AppsFlyer and ad bid requests each use their own. Different parts of the app can end up reporting different identifiers for the same install. Every caller should get the same device id and guid.

The signature interceptor builds its base JSON using DeviceUtils.deviceId and DeviceUtils.guid. The pay provider calls DeviceIdUtil instead, AppsFlyerTracker calls DeviceUtil, and the ad code calls f0_2.n, whose meaning is unclear. AppUtils also holds a cached deviceId along with its own generation logic. Having this many sources probably explains why the identifiers drift apart. I'm moving the MMKV-backed device id and guid, together with the cache, into one helper and pointing each caller at it. I'm not choosing one of the existing utilities to keep, because their behaviour differs and I want a single well-defined strategy. With that, AppUtils can drop its copies.

In the interceptor the fix is just the import plus the two put calls. One point to watch is that getDeviceId can return null. JSONObject.put with a null value removes the key rather than throwing, so nothing breaks, but the pay provider has to fall back to "". A test should check that repeated getGuid calls give the same value and that a signed request carries the same device_id that AppsFlyer reports.